The recently-deleted notes screen code is hard to follow because many names mislead. A local holding an error's string resource id is just `i2`. The view-model field with recover/delete outcomes is called a selected count. The loader dialog and several actions are misnamed too. Names should say what the values are.

In NoteListStateHandler's error branch, the adapter gets an empty list. The error's `message` field is then read into a local named `i2`. That value is a string resource id, passed to `activity3.getString` and set on the empty-state title. Nothing about `i2` tells a reader it is a resource id and not a count or index. I'll rename it to `messageRes` so the `getString` call reads naturally. Behaviour stays the same: the same id reaches the same TextView.

This belongs to a wider naming pass. In RecentlyDeletedViewModel, `selectedCount` becomes `operationResult` and `notesSource` becomes `dispatcherProvider`. Every collector that posts into that field needs its reference and comment updated. In the activity, `selectionTracker` becomes `loaderDialog`, and the toolbar and swipe action classes get names matching what they do. Any remaining observer of the old field names still needs a look, probably in the activity. Since nothing changes at runtime, the existing tests are enough: the error message still shows in the empty-state title and the list is still cleared.